The binding dialog no longer builds. The shared pieces it uses have been renamed: the source/target path chooser, the alternate-value fields, the binding table panel, the dialog header API and several designer accessors (messages, project, bean info). The dialog still calls the old names. The column-binding and event-handler dialogs are being moved to the same names.

The binding dialog should compile against the renamed APIs and behave exactly as it does now:
- bindings load and save the same properties,
- path options persist in preferences,
- the enabled/disabled states and the table tab react as before when a path is edited.

Today the binding dialog wires three path choosers, three alternate-value fields and a table panel through one set of method names. The path choosers use setDesigner, restoreSettings/storeSettings, setPathType/setPath, getPath/getPathType, setBaseClassName/setBaseClass, setHint and addChangeListener. The alternate-value fields use initialize, setDescriptor/setValueClass, setDisplayName and bindLabel. The table panel uses getTable and setMnemonic. The dialog reaches into the designer through getMessages, getProjectRoot and getBeanInfoProvider, and sets its header through setHeaderTitle and setDescription. Those APIs have been renamed, so every call site here is now broken. The sibling dialogs show the same mapping: ColumnBindingDialog moves to setOwner, setBeanType, bind, loadFlags, setExpressionValue, getStringValue and addActionListener, and EventHandlerDialog moves to setTitleText and setMessageText.

I intend to update the call sites directly and not add shims under the old names. Shims would keep two vocabularies alive, and the sibling dialogs already commit to the new one. The logic stays as it is: the stripBindingSuffix/withAdjustingSuffix pairing, setPropertyIfChanged, and nulling the detail path when the detail field is disabled.

A rename only holds if the semantics carried over, so a few mappings need a closer look. First, setBaseClassName becomes setExpression, which is an odd name for what is passed in: the selected component name. I want to confirm it still sets the base component name that the path is resolved against. Second, bindLabel(checkbox) becomes setEditorComponent(checkbox). I need to check that the checkbox still acts as the enabling control for the value field and not as an editor. Third, getTable becomes getList, and the result is still cast to BaseTable to attach the model listener that drives updateTableTitle. That cast will fail at runtime if getList returns something else, so it needs checking. Fourth, getProjectRoot becomes getProject, which is passed to LibraryChecker.ensureLibrary. I should confirm that method takes the new type.

The listener switch matters most for behaviour. The source and target choosers now notify through addActionListener and not addChangeListener. I have to confirm the action event fires on every edit that used to fire a change event, otherwise refreshSourceInfo, refreshAlternateValues and updateEnabledStates go stale. ColumnBindingDialog's comment says its listener is registered only after loading, so that the programmatic setExpressionValue does not run its handler. In this dialog the listeners are registered during initialization, and I need to look at whether loadBinding runs before or after that. If the new event does or doesn't fire on programmatic sets, that ordering decides whether the refresh methods run during load.

Null handling must also carry over. refreshSourceInfo branches on sourcePath != null and falls back to resolveTypeParameterClass when it is null. BindingUtils calls receive the path as-is. So getStringValue has to return null for an empty chooser, as getPath did. ColumnBindingDialog's "a null path changes nothing" comment suggests it does, but I'll check.

Tests should cover these points:
- Loading a binding and saving it without edits leaves sourcePath, sourcePathType, detailPath/detailPathType, targetPath with its suffix, and targetPathType unchanged.
- Disabling the detail field removes both detail properties.
- Path option flags written on close are read back on the next open under the same keys.
- Editing the target path through the chooser updates the detail field's enabled state and the table tab's warning.
- Changing the source path refreshes the element class passed to the detail chooser.